RadioHit still reads its HUD-hidden flag from Strings, but that static state and the general helpers now belong in GameUtil, and Strings is meant to stay a text lookup. RadioHit should get hideHud from the right place and keep its naming behaviour exactly as it is.

Right now RadioHit imports com.sellero.tycoon.Strings for one purpose: to check Strings.hideHud. When the hit triggers, it plays sound 70 and marks the draft as a released single. It then sets draft.name to localizedName only if localizedName is non-null and hideHud is true. Ability does the same kind of thing, calling Strings.easeRate, and that call moves to GameUtil.approachRate. So the non-text statics are moving into GameUtil, and this class has to follow. Only the import and the qualifier change. The null check, the conditional naming and the comment that explains it stay the same, with the comment updated to point at GameUtil.hideHud.

I'll keep the field a static on GameUtil instead of passing the flag through Game, because Ability already uses that class statically, and I'd like one consistent home for it. I still need to check every place that sets hideHud, so that writers and readers all use the same field. A test should trigger RadioHit with hideHud on and off, and with localizedName null and non-null. The draft should take localizedName only when the name is non-null and the flag is on.